The type that carries a user's captcha answer from the captcha dialog into retried API calls has a vague, misleading name that says nothing about captchas. It should carry a clear captcha name everywhere, including invite sending, so the retry-after-captcha flow is easier to follow.

Today InviteSendTask keeps a final FormPart target next to the friends list, message and mode. InviteActivity.startInvite passes that value into the task, and InviteRetryCallback.onCaptchaResult hands a new one in after the captcha dialog. It is the same object that FetionClient methods such as addBuddies and ensureLoggedIn take. "FormPart" hides its purpose: it is the captcha the user answered. I am renaming the type to Captcha in the api package instead of adding a wrapper or an alias. A wrapper would leave two names for one concept. A plain rename keeps the behaviour exactly as it is.

In this file that means changing the import, the target field and the constructor parameter. The constructor parameter can keep the name paramFormPart for now, since it is only cosmetic. The rename has to reach every user: FetionClient, SessionController's verifyCode and its method signatures, RequestSender implementations like GroupAddRequest and LoginSendRequest, CaptchaCallback, and InviteActivity. Otherwise the build fails. No new behaviour needs a test. A compile check, plus an invite retry after a captcha prompt, should show that the target still reaches addBuddies.